The file-writing helpers in Stack110Parent, and the same pattern in related classes, do not reliably produce their output. Each one opens a writer, appends a value and never closes it, so the text may never reach the file. The "birth" helpers compute the year with the week-based pattern, so around New Year the date can be a year off. On Android P and later, the process-name helpers read the name but write nothing, unlike older releases. The expected content should land on disk every time, with the calendar year and on every Android version.

Right now every write method in Stack110Parent follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers internally, and these payloads are tiny, so the appended text can stay in the buffer and never be written before the object is dropped. That probably explains empty or stale files better than anything else. The fix is to close the writer right after append in every one of these blocks. That covers the screen-ratio writers, the birth-year writers and both branches of the process-name writers.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which the comment inside writeBirthYearFirst already admits. What is wanted is the calendar year, so every one of these patterns becomes "yyyy". With that change the warning comment is no longer true and it goes too. The subtraction of each method's constant and the "-01-01" formatting stay as they are.

The process-name methods, writeProcessSnapshot, writeProcessHandle, writeProcessDetails and writeProcessIdRecord, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and then throw the result away. Only the older branch, which works out the name from the pid, writes anything. I want the newer branch to write the same way. It checks for /sdcard/pid_<suffix>.txt and, if that file exists, writes the process name plus the same suffix. Each method keeps its own suffix. The javadoc on writeProcessSnapshot says it only acts before P, so that note has to be updated. I could restructure each method so the name is computed per branch and written once afterwards. But the older branch does its write inside its own try block, and keeping the two branches parallel makes this edit smaller and easier to compare with the older path. I still need to confirm that the older branch targets the same file name for each suffix, so both versions write to one place.

Edge cases stay as they are. Every write is still gated on file.exists(), so nothing is created when the file is missing, and that is true on both Android branches. The "birth" file is a shared relative path. Whichever birth-year writer runs last, in this class or in Server263Presenter, decides what it contains. The year arithmetic can still give a negative year for large constants, and I am not touching that, because the values themselves are not the complaint.

The same three problems appear in other classes: Server263Presenter, Iteration51Container, Polymorphism298Item and probably others. Each has unclosed writers, "YYYY" patterns, and a P-and-later branch that does nothing. They need the same treatment. Their comments that describe the old behaviour, such as the note that nothing is written on P, also have to be revised. Iteration51Container's saveScreenRatioFourth even discards the process name without storing it, so it needs a local variable before it can write.

A test should pin down three things. First, when a target file exists, after the call it holds exactly the value followed by the suffix, for example the process name followed by "8651". Second, the birth-year writers use the calendar year for a date such as December 30 whose week-based year is the next one. Third, on an API level of P or higher, the process-name writers fill their pid file when it exists and leave the filesystem untouched when it does not.